Tapping a draft or push notification currently sends the user to the launcher activity. The launcher is becoming a full splash flow with privacy consent, startup permissions and a splash ad, so these notices should open the main screen directly. Otherwise every notification tap replays the splash.

Both factory methods, createDraftIntent and createPushIntent, build an explicit intent from ProxyActivityProvider.getLauncherActivityName(). They attach the "draft" marker, or the "pushv0" object with noticeType as a String and noticeId as an int. The launcher (SplashActivityBase and its subclasses) now shows the welcome background, may show the privacy dialog and ask for permissions, and may then show SplashAdActivity before reaching the main screen. Sending a notice through that flow is slow and probably shows the ad again.

One option is to leave the target alone and teach the splash to skip its steps when these extras are present. That would spread notice handling into the splash. The simpler fix is to point both intents at the main component, through a getMainComponentName() on ProxyActivityProvider, which I still need to add or confirm. The extras stay exactly as they are.

I still need to check two things. First, that the main activity reads "draft", "pushv0", noticeType and noticeId with the same types. Second, that it copes with a cold start from a notification, when the splash never ran the app's initialization. A test should confirm that both intents resolve to the main component and carry unchanged extras.